The upload presenter subscribes its network calls through an observer base class with the unclear name `g.c.y.b`, and it overrides callbacks named `b` and `p`. Nobody reading the code can tell which callback handles success and which handles failure without outside knowledge. This covers the credits fetch before an upload, the post update and the `UploadObserver` helper class. The presenter should use the standard RxJava single-observer type, with clear success and error callbacks. It should match the other presenters being cleaned up in the same way, and the behaviour of each call should not change.

Right now `uploadImage` chains `fetchCredits(uploadItem.path, ".webp")` and subscribes with an anonymous `g.c.y.b<UploadResponse>`. Its `b` override hides progress and calls `uploadFile` with `response.urls ?: ""`. Its `p` override hides progress and passes only ANError failures on to handleError. The `updatePost` call does the same with `AppConfigResponse`: `b` checks `statusCode == 200`, and `p` logs the event, reports progress false and handles ANError. `UploadObserver` has empty bodies for both callbacks. From how they are used, `b` is plainly the success path and `p` the error path. That matches the single-value contract of `io.reactivex.observers.DisposableSingleObserver` with `onSuccess` and `onError`.

I mean to use the fully qualified `io.reactivex.observers.DisposableSingleObserver` inline, not an import. This file already writes `g.c.y.b` fully qualified at each use. DeleteAccountPresenter follows the same inline pattern, while BlogsPresenter and ProfileImagePresenter import the type instead. Either way works, and keeping the existing inline style here keeps the change small. The method bodies stay exactly as they are. Only the supertype and the override names change, so the handling of ANError, the `statusCode` check and the fallback to an empty `urls` string all stay the same.

The scheduler calls `.h`, `.d` and `.i` keep their current short names. I still need to check that `.i` accepts a `DisposableSingleObserver` and returns something that `compositeDisposable` can take. Otherwise the renamed callbacks will not compile or will never be invoked. I also need to check that no other caller builds `UploadObserver` or calls its methods by the old names `b` and `p`. A test should prove three things. A successful `fetchCredits` leads to `uploadFile` with the returned urls. A failing `updatePost` with an ANError reaches handleError. A non-ANError failure only hides progress.